Recycled app-recommendation card views show stale state. A reused card keeps the divider visibility of the first item it displayed instead of following the current item's hideDivider. A card whose item has no icon URL keeps showing the previous item's icon. Each bind should reflect only the current item, so lists do not show wrong dividers or icons.

Right now initWidgets returns immediately once mbViewInited is set. The middle divider's visibility is only applied during that first pass, so it follows the first item's hideDivider forever. The comment even says so. In showAppInformation, an empty mCardData.appIcon skips loading entirely and leaves whatever image the reused mAppIcon already had. Both are view-recycling leaks.

I'll keep the early return so widgets are still found only once. Before returning, I'll set middleDivider to INVISIBLE or VISIBLE from mItemData.hideDivider, guarding against null. I'm not sure every subclass layout has the divider, and mItemData is probably set before initWidgets, which is worth confirming. For the icon, I could try clearing the image through mAppIcon's API, but toggling visibility is simpler and certain. So I'll make the icon VISIBLE when there is a URL and INVISIBLE when there isn't. INVISIBLE keeps the layout stable. A test should bind one view to an item with a divider and an icon, then to an item with hideDivider set and no icon, and check that both the divider and the icon flip.